The face capture screen crashes with a null pointer when it is started without a capture configuration, because the timeout getters read fields straight off the config. Without a config it should open normally. The hold-still timeout should fall back to its 1.5-second default and the normal timeout should be absent.

In FaceCaptureActivity, getHoldStillTimeoutSec and getNormalTimeoutSec both cast this.activityConfig to CaptureConfig and dereference it without a check. When the activity has no config, either call throws. The hold-still getter already treats a null field as "use 1.5 seconds", and getNormalTimeoutSec already documents that it may return null. So the simplest consistent fix is to treat a missing config the same as a config whose field is unset. I'll guard each read with a null check that yields null, and let the existing fallback and the existing callers' null handling do the rest. I won't construct a default CaptureConfig, because that would probably tie this to whatever defaults that class carries.

BaseCameraActivity needs the same treatment where it reads showLightButton, showBackButton, showCaptureButton and uiClass. With no config, all three buttons should be shown and the default overlay fragment used. Other reads of activityConfig elsewhere probably still need a look. Tests should pin down that with a null config the hold-still getter returns 1.5, the normal getter returns null, and a config with values still returns those values.